In the conversation message mapper, the local flag that decides whether the escrow education header is shown is called `isGreaterOrEqual230`, but it is true when the transaction status is below 230. The misleading name invites wrong edits. It should be renamed to match what it computes, with no change in behaviour.

The mapper reads `thread.transaction?.status`, treats a missing transaction as 0, and compares it with `< 230`. The comment above says this is true when the status is below 230 or there is no transaction. The variable holding that result is named `isGreaterOrEqual230`, which says the opposite. The logic is correct. Only the name is inverted, and anyone reading `isNasaEnabled && isGreaterOrEqual230` would misread when the escrow education header appears. They might even "fix" the comparison and break it.

I'm renaming it to `isStatusBelow230` and updating its one use in the return condition. I'm keeping the comparison, the null default, and the `trackExpose` call before the branch exactly as they are. Inverting the comparison to fit the old name would change behaviour, so that's not an option. Since nothing functional changes, existing tests covering status below, at, and above 230 and a null transaction should pass untouched.